Auto-login needs to work with the current user settings and routing APIs. The stored user id can now be null, and the route request's destination is now given under a different parameter name. Today the auto-login path does not fit either change. A missing id should quietly cancel auto-login. A rejected login should still send the user to the login screen.

In autoLoginCoroutine I read userSetting.userId and cancel when it is blank or equal to "0". That check calls isBlank(), which only works on a non-null String. The user id is now probably nullable, so the call no longer fits. I use isNullOrBlank() so that a null id is treated like a blank one: cancel runs and the function returns early. That gives the same outcome as "no user to log in", and I don't need a separate null branch or a default value. The "0" comparison stays as it is.

In the failure branch I cancel, call UserManager.logout(false), and build a RouteRequest that I navigate with. Its named argument changes from route to path, probably because RouteRequest's parameter was renamed elsewhere. The "LOGIN_ACTIVITY" value stays the same. Tests should check that null, blank and "0" ids all call cancel and never success. They should also check that the failure branch still navigates to the login screen.